MessageActionHandler no longer fits what its callers expect. The shared two-argument function type and ChatSession have moved to new packages. Callers that take the handler through the f6 two-argument callback type cannot accept it as it is. The build breaks until the handler matches both contracts while keeping its per-kind dispatch behaviour.

Right now MessageActionHandler imports BinaryFunction from f6 and ChatSession from app.mcp.model. Other classes in the project now use functions.BinaryFunction and app.data.ChatSession. Several sibling lambdas (GridMeasurePolicy, CellLambda, MathBlockContent and others) are also being made to implement f6.e_2 next to BinaryFunction, so the handler should follow the same pattern. The handler dispatches on kind inside invoke, and it casts its arguments to the types each kind expects. I want that logic left alone.

I'll switch both imports and add f6.e_2 to the implemented interfaces. The exact abstract method of e_2 is not clear from here. FlowDefaults overrides d, i2_2 overrides invoke, and callers may reach this object through names like update or setActiveSession. So I'm adding update and setActiveSession as thin forwards to invoke rather than copying the dispatch. I still need to check whether e_2 also requires d and add a forward for it if so. A test should show that calling through each entry point gives the same result as invoke for a given kind.